When the icy, salting, service-level or temperature data feeds are turned on, their map tabs come up empty or stale, because the app's refresh never downloads those feeds' rows. Only feeds such as P4, wind and ferries get fetched. The wanted outcome is that the refresh fetches winter areas (used by both the icy and salting tabs), municipality service levels and temperatures when their feeds are on. They should be fetched at startup and again every five minutes alongside wind, so the tabs show current data.

Today the refresh handler builds two lists of intents, startupIntents and fiveMinuteIntents. Each entry is added only when App.dataFeedConfiguration has the matching feed key switched on. P4 goes into the startup list, wind only into the five-minute list, and ferries into the five-minute list. There is no entry for winter areas, municipalities or temperatures. Their tabs can be turned on in the More popup, but nothing downloads their rows, so they depend on whatever is already stored.

The base RefreshHandler already exposes getters for these intents: getWinterAreaIntent, getMunicipalityIntent and getTemperatureIntent. So I only need to add them here, following the existing pattern. Winter areas serve two tabs, so I'll add that intent when either data_feed_icy or data_feed_salt is on. The condition has to be an OR, which also means winter areas are enqueued once per list rather than twice. Service levels map to the municipality intent and temperature to the temperature intent. These data change over time, so besides the startup entry each one also goes into the five-minute list next to wind. That differs from wind, which deliberately has no startup entry. Here I want the tabs filled on first open without waiting five minutes.

Other places need work too. MainActivity needs a loader for the winter status messages (loader 56) so the slippery-roads overlay gets its status messages. The tab test should check that, after a fresh start with every feed on, the refresh downloads these rows. It should also check that the icy tab shows the winter status message in a dialog, and that wind appears once the five-minute refresh is due.